The color swatch adapter holds an unused local that reads ImageEditorActivity's TAG, and an import it needs only for that. This ties the adapter to the editor activity for no reason and adds noise. Remove the dead reference while keeping the swatches exactly as they are.

In SnapColorSwatchAdapter, the view-building code assigns ImageEditorActivity.TAG to a local named tag. Nothing reads that local. The only reason the adapter imports ImageEditorActivity is this line. The swatch setup around it stays untouched: padding of 2, 0, 2, 0, layout params first set to -1, -1 and then overridden to a fixed 80 by 80. So I delete the local and the import, and nothing else. Reading a static String constant has no side effect worth keeping, so behavior does not change. If anything in the file still used ImageEditorActivity, the build would fail and tell me, which makes it easy to confirm the import is truly unused.

I am doing the same tidy-up in the click listeners. I drop redundant local aliases of this.activity and of callback.activity.adapter and use the activity field or the existing adapter variable directly. No unit test fits this change. A compile, plus a quick check that swatches still show at 80 by 80 with the chosen colors, is enough.